The confirm dialog binding still refers to the old `app.dialogs.ConfirmDialogFragment` class. The dialog classes now live in the shared `dialog` package, and the other bindings are moving to them. This binding needs to follow so the project compiles and the confirm dialog keeps working with the relocated error dialog.

Right now `DialogConfirmBinding.onClick` copies `mViewModel` into a local of type `ConfirmDialogFragment`. It dismisses that dialog's `getDialog()` first, so the dialog closes even when no key is set, and then reports back. The field itself is declared in `DialogBaseBinding`, and that base is being retyped to `dialog.ErrorDialog`. Once that happens, the local in `onClick` no longer matches, and the stale import and that local's type are the only things tying this file to the old class. So I only swap the import and the local's type to `ErrorDialog`, and leave the dismiss-then-report logic as it is.

I considered keeping the old fragment type and casting, but that would fight the base class, so I rule it out. The same kind of move happens alongside it: the choice binding moves to `dialog.ConfirmDialog`. I still need to check that `ErrorDialog` exposes `getDialog()` and whatever the rest of `onClick` calls. A test should show that tapping the message dismisses the dialog and still reports back, both when `mViewModel` is set and when it is null.